The wallpaper service's local variable names are misleading and make the drawing and time-handling code hard to follow. The real screen metrics are held in a variable called "presentation". The screen width in the background routine and the current hour in the time-change receiver are both called "c". Anyone reading the rescaling check or the hour comparison has to trace back to see what "c" means. I want these locals to say what they hold, so the code reads plainly. Runtime behaviour, including log output, must stay exactly as it is.

The code works, but three local names obscure it. When the API level is at least JELLY_BEAN_MR1, the screen-size routine fills a DisplayMetrics named presentation from getRealMetrics and copies out widthPixels and heightPixels. That name suggests the Android Presentation class, which is unrelated, so I am renaming it to metrics. In getBackground, screenWidth is copied into c, next to h for the height. c is then compared with lastWidth, passed to scaleToFill, and stored back into lastWidth. Renaming it to w makes it pair visibly with h. In the time-change receiver's onReceive, c holds Calendar.HOUR_OF_DAY. Calling it hour matches getBackground, which already uses hour for the same value.

This is a rename only, so the logic stays intact. getBackground still reloads the background when lastHour differs from the current hour, still falls back to the placeholder when decoding returns null, and still rescales when the hour, width or height changes. The cache keys are updated only after scaleToFill returns. onReceive still calls draw() only when the hour differs from lastHour, and then records the new hour. I am deliberately not editing the log strings. They still print "c=" labels, and changing that text would alter log output that someone may grep for. That belongs in a separate change if anyone wants it.

The risk with renames is shadowing or collisions. getBackground already declares hour, so w is the only new name there. I need to confirm that no field or other local named w is referenced inside that method. In onReceive, the new local hour lives inside the anonymous receiver. I should check whether the enclosing engine has a field called hour that the receiver reads, because the local would now hide it. lastHour must still resolve to the same field as before. Elsewhere in the project, related tidy-ups happen alongside this one, such as the activity reusing its existing ActivityManager instead of fetching a second one. None of this needs changes here.

Because behaviour is meant to be identical, a test should check outcomes, not names. The measured width and height must match the display's real metrics on newer API levels. A background must be rescaled after a width or height change, even within the same hour. onReceive must trigger a redraw only when the hour actually changes, and must update lastHour either way.